The workspace's on-the-fly formatter API is implemented but cannot be registered as a workspace service from a plugin contribution. Plugins, and an example workspace that wires up formatting, navigation and places, need one call that exposes this formatter API to clients.

ImplicitOnTheFlyFormatterServiceImpl implements ImplicitOnTheFlyFormatterApi, but this file offers no way to put it into the workspace topology. Anyone who wants clients to reach it has to wire it up by hand. The navigation implementation is gaining the same kind of ContributionScope-based registration through workspaceServices. The new example workspace imports registerOnTheFlyFormatterService next to registerPlacesService and registerReformatOnSaveTool. So I want a matching extension on ContributionScope here, so every service is registered in the same way.

I add a top-level ContributionScope.registerOnTheFlyFormatterService that calls workspaceServices with a descriptive name, "workspace on-the-fly formatter api", and a closure object that builds the service. What the closure registers, probably the ImplicitOnTheFlyFormatterApiRemoteApiDescriptorImpl descriptor paired with a new impl instance, still needs a look. The class body stays the same. A test should start a workspace with this contribution, check that the formatter API is reachable, and check that a registered formatter such as the example's trailing-space stripper edits a document.